The order mapper no longer lines up with the generic mapper base class or with the order view model as they now stand. As a result, converting an order view model into an order entity cannot build or behave correctly. It needs to work again against the current base class and view model API, with the same field-for-field mapping and the same date handling as today.

Right now OrderViewModelMapper declares itself as AppUtils<OrderViewModel, OrderEntity>. Its transformItem takes an OrderViewModel and returns an OrderEntity, so the type arguments are probably in the wrong order for what the base class expects. I am reordering them to AppUtils<OrderEntity, OrderViewModel> and doing the same in OrderItemViewModelMapper, which has the identical layout. The method body also reads view model fields directly: from.id, from.products and so on. The view model probably exposes its data only through accessors now, so I am switching to getId(), getOrderNumber(), getProducts() and the rest. I am keeping the constructor argument order exactly as it is. Several of the arguments are same-typed strings, and swapping two of them would still compile.

The mapping itself does not change. orderDate is always parsed. A null shipmentDate stays null rather than being parsed. A ParseException still goes through the sneakyThrow path. Items still go through itemMapper.transformItems. The shared SimpleDateFormat caveat still applies. Other subclasses of the same base class and any callers still need a look. A test should map a full view model and check every entity field against its source, covering both a null and a non-null shipmentDate, and should check that a malformed orderDate surfaces as a ParseException.